The by-id integer lookup turns the caller's unresolved id into a real id by reading it as an integer resource. Ids that are not integer resources then resolve wrongly, such as the popup button text size, which now points at a dimen. These ids should resolve the same way the other resolved-id lookups do, so callers get the right value.

Right now getIntByResolvedIdFromArgs takes the first argument as a number and passes it to loadProvider().getIntegerRes(id). It treats the result as the resolved id. Then it calls ResourceResolver.dispatch with that id, a null and 1 to fetch the value. That step assumes every incoming id names an integer resource. IntegerIds.style_popup_button_text_size is about to point at R.dimen.style_popup_button_text_size. So reading that id as an integer would probably fail or give a meaningless id, and the value lookup would go wrong.

I would rather not add a special case or another provider read here. getResolvedIdFromArgs already resolves ids through dispatchCall with the key pair -53343059 / 53343061. Sending the id through the same keys keeps the two paths in step, and the resource type no longer matters. The result is cast to Int, so that dispatch must return an Int for every id it gets; I still need to check that. I should also look for other callers of getIntegerRes that rely on the same assumption. A test should call this function with the unresolved popup text size id. It should check that the result matches what getResolvedId followed by the value lookup gives.